The UI helpers in this file no longer compile. The `Margins` constructor now names its parameters `leftMargin`, `topMargin`, `rightMargin` and `bottomMargin`. The SDK store is now reached through an accessor rather than a property. The file needs to build again, with the same behaviour, so the app compiles.

The `margins(view)` helper casts the view's layout params to `ViewGroup.MarginLayoutParams`. It then builds a `Margins` with named arguments `left`, `top`, `right` and `bottom`. `setGroupMemberAvatar` reads the current user's picture through `ADT.adtStore`. Both call sites probably broke because the types they use changed shape. `Margins` now takes `leftMargin`, `topMargin`, `rightMargin` and `bottomMargin`. `ADT` now exposes `getAdtStore()` instead of an `adtStore` property, and other files move to `getAdtStore()`, `getSos()` and `getGroupManager()` in the same way.

The fix is to rename the named arguments and call `ADT.getAdtStore()`. I keep named arguments rather than switching to positional ones, so the four margins cannot be silently swapped. The cast still throws for non-margin layout params, and the avatar fallback order stays the same: the current user's stored picture, or for other members `groupService` when `groupId` is non-null, with initials as the fallback in either case. Remaining `ADT.` property accesses elsewhere in the project still need a look. A test should check that `margins` maps each side to the matching field.